The team-on-hole view and the team course screen no longer build: they read the group model's on-the-green, in-the-fairway and on-the-tee checks as properties, and the model probably exposes them as functions now. Both screens should build again and keep their current labels and group ordering.

In TeamOnHoleView, a `when` reads `model.isOnTheGreen`, `model.isInTheFairway` and `model.isOnTheTee` as properties. It checks them in that order, takes the first true one, and throws through `error(...)` when none match. TeamCourseFragment filters `groupList` with the same three reads. The model most likely declares these checks as functions, so property access no longer compiles. I could add matching properties to the model that forward to the functions. That would give the model two names for the same fact, so I'd rather update the callers to call the functions.

The fix is only at the call sites. The branch order stays green, then fairway, then tee. The fallback still throws IllegalStateException with the position, group id and hole. The fragment's ordering is unchanged: all green groups by startDate, all fairway groups by startDate, then only the earliest tee group. Tests should check that each position gives its string resource. A group that matches more than one check should resolve to green first. A group that matches none should still throw.